Server URLs are looked up in several different ways across the app: some classes call ConfigHelper.getConfigValue, others use ConfigUtil.getValue or ServerUrlConfig.getUrl. Endpoint lookup should go through one consistent helper everywhere, so that changing how endpoints are resolved only has to be done once.

OrderPushThread builds its HttpPost from ConfigHelper.getConfigValue(service.getApplicationContext(), "licai_new_url") once per pass of its loop. The same kind of lookup shows up in ProductPushThread, LicaiReceiver, CalculatorActivity, FeedbackActivity and ComputerActivity, each using one of three helper classes. I'm settling on a single UrlConfig with a getUrl(Context, String) method. That is the shape ServerUrlConfig already has, so the callers barely change. In this thread I only swap the import and the single call. The key "licai_new_url" stays the same, and so do the sleep timing and the request parameters.

Other places need changes too. Every remaining caller of the old helpers has to move over. I still need to check whether ConfigHelper is used anywhere else before it goes away. A test should pin down that UrlConfig.getUrl returns the same value the old ConfigHelper lookup gave for "licai_new_url" and "request_url". That way the push thread keeps posting to the same endpoint.